The request for the IM system student info in GetImSysStuInfoPresenter is not tracked by the presenter. If the view goes away while the call is in flight, the subscription lives on and its callbacks can reach a dead view. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getImSysStuInfoModel.requestImSysStuInfo together with map. Nothing keeps a reference to it. Its callbacks, onCompleted and the error and result handlers, drive getImSysStuInfoView, for example by dismissing the loading dialog. So a late response after teardown can touch a view that no longer exists and keep the presenter reachable. The presenter already has a compositeSubscription, probably cleared when it detaches, so the subscriber should be registered there.

I pull the subscriber into a local variable, add it to compositeSubscription, then hand it to the model. Registering it before the request starts means an unsubscribe during teardown also covers a call that is still running. That avoids relying on a Subscription returned by the model, whose signature I'd rather not change. I still need to check that compositeSubscription is initialised and actually cleared when the view detaches. A test should show that after the composite is cleared, a response arriving later does not reach getImSysStuInfoView.